The detail screen's section models now live under DetailSection.ListingContent. The old Item nesting and the odd Location2 name are gone. The map-section recomposition lambda still refers to the old location type, so it no longer lines up with the reorganized model. It needs to follow the new structure so the map section builds and recomposes correctly.

ListSectionLambda captures the map section, a header, an item-click handler, a footer and the flags. On restart it ORs the captured flags with 1, passes that through updateChangedFlags, and re-invokes the section composable. Its section field, constructor parameter and the local copy in the restart path are all typed as DetailSection.Item.Location2. The section model has moved to DetailSection.ListingContent.Location, so this class has to switch to that type. Only the import, the field, the constructor and the local need to change. The flag handling and argument order stay as they are.

I could keep an alias for Location2, but the other section lambdas and click helpers are moving to the ListingContent names too. Examples are LocationClickAction, MarkerClickHandler, and the Recommendations.Entry users. Mixing old and new names would be confusing. Callers that construct ListSectionLambda probably need updating as well. A test should check that a restarted lambda still hands the same Location instance to the composable.